The ProgressMenu screen-building code is noisier than it needs to be. In several places it saves a container's child list or column-constraint list into a throwaway local (children, children1, children2, columnConstraints) and then adds items on the next line. Those locals have no other use, and their numbered names make the layout code harder to read. They also pull in imports that exist only for them. The menu should read more directly and look and behave exactly as it does now.

Right now, when ProgressMenu builds its screen, it gets the column-constraint list from grid and the child lists from gridPane, mainBox and mainPane. Each one is stored in a typed local and then filled with addAll on the next line. None of these locals is read again. The pattern looks like something an IDE's "extract variable" step left behind, and the numbered names children1 and children2 suggest copy-paste, not meaning. The only reason ObservableList and Node are imported is to type these locals.

I'll call addAll directly on each getter: grid.getColumnConstraints(), gridPane.getChildren(), mainBox.getChildren() and mainPane.getChildren(). The arguments and their order stay the same. Then I'll drop the ObservableList and Node imports. I could instead keep the locals and give them better names, but that keeps four variables whose only job is to sit between a getter and one call, so inlining is cleaner. Behaviour is unchanged. The getters return the same live lists, so adding to them directly is the same operation. Ordering also matters: children keep their z-order, and cons is added before cons2 so the columns keep their widths.

Before removing the imports I need to check that nothing else in the class uses ObservableList or Node, or the file won't compile. The compiler will catch that immediately. No other file depends on these locals. There is no new behaviour to test. A check that the menu still shows the title above the grid, with the back button stacked on top and the two column widths, would confirm the refactor is neutral, and a clean compile covers the imports.